The code that picks the element before a target in a list, clamped to the first one, calls list helpers whose names are unclear. Readers cannot tell what they do or what order their arguments take. It should read as plain, recognisable Kotlin collection calls, with behaviour unchanged.

Right now previousIndex comes from kotlin.collections.b.M(list, target) minus one. If it is negative it is clamped to 0, and kotlin.collections.b.K is called with the index first and the list second. From how the result is used, M behaves like indexOf and K like a null-returning get. I will swap them for CollectionsKt.indexOf and CollectionsKt.getOrNull. getOrNull takes the list first and the index second, so the arguments have to be reordered, not just renamed. The same K-to-getOrNull swap is needed at the other call sites.

The edge cases stay the same. If the target is missing, indexOf gives -1, so previousIndex is -2 and clamps to 0, which selects the first element. If the list is empty, getOrNull returns null, the callback is skipped and false is returned. The nearby comment still says "K", so its wording probably needs a look. Tests should cover four cases: a target in the middle, a target at index 0, a missing target, and an empty list.